When the app crashes from an uncaught exception, no crash report is saved on the device. The app should keep a dated crash report in its own files area, so crashes can be looked into after the fact.

Right now the app's Init sets up the local file provider and the content root, then calls super.onCreate(). Nothing installs CrashHandler, so an uncaught exception only goes to the default handler and no report reaches disk. CrashHandler now reads its folder from BMCInit.crashLogPath, which defaults to an empty string. With an empty path it would fall back to the internal "log" directory, mixed in with other logs. I set crashLogPath to a crash_logs folder under filesDir so the crash-log viewer and removeCrashLogFiles look at the same place. I also set projectCode and companyCode, then call CrashHandler.init(this) before super.onCreate(). That way a crash during base-class startup is caught too, and the path is already set when init runs.

One edge case matters: CrashHandler only writes a report when AppLog file writing is on. When it is off, the crash is still passed to the previous handler. A test should turn file writing on and throw on a background thread. It should then read errorlog_<yyyyMMdd>.txt in filesDir/crash_logs and check the report start marker, the package name, and the exception message.